In the React Native router module, the call that saves the IM pop data rejects its promise when no service is registered, but never resolves it on success. JS callers that await it hang forever. Separately, the data lookups in the synchronous and async paths crash when no service class is registered for the requested group. All three should complete cleanly.

The save method for the IM pop data looks up the service class and rejects with an AssertionException when it is null. Otherwise it instantiates an ImPopDataService, calls saveImpopData on it, and returns without touching the promise. A JS caller that awaits it therefore never continues on the happy path. The fix is to resolve the promise with null after the save. There is no meaningful payload to return, and null keeps the JS side a simple awaited void. The existing comment that describes the unresolved promise has to be rewritten to match.

While I'm in here, the ReactDataService lookup and getAsyncData call newInstance directly on the result of Router.getServiceClass. Elsewhere in this file that result is null-checked, so I make those calls null-safe too. The later util?. chains then simply skip the work. What happens with the promise or return value in that case lives further down in those methods and still needs a look. A test should check that the save call's promise resolves on success and rejects when no service exists, and that unknown groups don't throw.